The parameter names in ThirdPartyPhotosRequest do not say what the values really are. The constructor's boolean is called bodyIsJsonArray, the private constructor's map is called getParams even though it is forwarded as the request body, and getPhotosForId takes "page" and "per" when the photos endpoint actually pages by offset and limit. Anyone reading or calling these methods is misled about what to pass. The names and the Javadoc should match what the values mean, as the sibling request classes are being brought into line too.

Right now ThirdPartyPhotosRequest passes everything straight through. The public constructor forwards its boolean, under the name bodyIsJsonArray, to the IxlezoGsonRequest constructor. The private constructor hands its map, under the name getParams, to the super constructor in the body slot. getPhotosForId puts id, page and per into buildUrlString for THIRD_PARTY_PHOTOS in that order. The values themselves are fine. Only the names are wrong, and they push callers toward the wrong meaning. A caller who reads "page" will pass 2 and expect the second page, when that slot probably wants an item offset.

The fix is a rename, not a change in behaviour. The boolean becomes multipart, the map becomes body, and the paging ints become offset and limit. The Javadoc should say "id, offset and limit", and the call to buildUrlString keeps the same argument order. I am not swapping the parameter order here. CommentsRequest needs a reorder because its limit came before offset, but in this file the first int already sits in the offset slot. That is the same convention getCommentsForBusiness is moving to, so the request classes end up reading alike. I should still check the THIRD_PARTY_PHOTOS endpoint template to confirm the order is offset then limit, and check that the base constructor's boolean really means multipart.

Existing callers of getPhotosForId compile unchanged but may be working out page numbers. Each one needs a look, and any that pass a page index need to pass an item offset instead. A test should pin down that getPhotosForId with a given offset and limit builds a URL with those two values in the endpoint's paging slots, in that order.